HomeAdapter's names hide what they hold. The field that picks the bottom list (follow orders, goods grid, economic calendar) is called mChooseProfit, though it has nothing to do with profit. Several setters take a parameter called imageList even when it holds goods, news or day entries. A local named bean1 holds the lucky-day item. currentTimeMillis holds a fixed ten-day span. The radio callback's parameters are named order and pos. These names mislead anyone reading or changing the home screen. I want them renamed to say what they mean, with no change in behaviour.

Right now the adapter keeps an int, mChooseProfit, that the list-binding code reads to decide what the bottom section shows. The comment in the bind branch already explains the values: 0 is the follow-order list, 1 is the two-column goods grid, 2 is the economic calendar. setHomeGoodsList forces it to 1 when XAGModule is closed. onCheckedChanged sets it from the checked radio id and then passes it to setTextStyle and to mHomeListener.onClickListType. The name suggests a profit choice, and that makes every branch on it harder to read than it should be. mListType says exactly what it is, so I'll rename the field and every place it is read or written.

The setter parameters have the same problem. setHomeGoodsList, addNewsList and addDayList all take a parameter called imageList. It was probably copied from a banner setter. I'll rename them goodsList, newsList and dayList to match their element types. These parameters are local to each method, so callers are unaffected.

In the join/lucky-day bind, the value read from the "sp_lucky_item" preference is a LuckyDetailBean stored in a local called bean1. I'll call it luckyBean. It must stay local and not merge with the mLuckyBean field; keeping the two apart is part of the reason for a clear name. In the newcomer-recharge block, currentTimeMillis is a constant 10L * 24 * 60 * 60 * 1000. Sitting next to System.currentTimeMillis(), that name invites a misreading of the expression that computes the remaining time. tenDaysMillis removes the ambiguity. The comment just above it mentions the variable by name, so I'll update that comment as well. The arithmetic stays exactly the same: ten days in ms, plus registration seconds × 1000, minus now.

For onCheckedChanged, order and pos aren't the conventional names for RadioGroup.OnCheckedChangeListener. The second argument is a view id, not a position, and the switch compares it against R.id constants. I'll use group and checkedId, which match the Android interface. Java doesn't care about parameter names when overriding, so the listener contract is untouched.

I'm choosing straight renames over introducing named constants or an enum for the 0/1/2 values. That would be the next logical step, but onClickListType sends the raw int out to the listener, so changing the representation would reach into other files. This change is meant to stay local to this class. The comments that mention the field, in the bind branch and in setTextStyle, need the new name too. setTextStyle relies on radio child order matching 0, 1 and 2, and that stays as it is.

Nothing behavioural should move. Still, it's worth checking that no other class uses reflection or some other way to reach mChooseProfit; it's private, so that is unlikely. A test for this should pin down that selecting each radio button calls onClickListType with 2, 0 and 1 respectively for calendar, follow and goods. It should also check that with XAG closed, setHomeGoodsList makes the goods grid render. The newcomer countdown text should be unchanged for a fixed registration time and clock.